On the user bill screen, the pull-to-refresh indicator never completes; it keeps spinning after a bill response or a network failure arrives. The loading overlay also stays up once bill data is shown. Both should finish when a response comes back, so the screen looks settled and usable.

The handler's handleMessage deals with the refresh result. When msg.what is 99999, meaning no network during pull-down, it only clears activity.isRefreshing. Nothing ever tells pullRefreshHelper that the refresh is done, so the header stays in its refreshing state. I'll call finishRefresh at the top of handleMessage so it runs on every message, success or failure. I'll pass 1 when msg.obj is non-null and 2 otherwise, plus the current time. Doing it once at the top is simpler than adding a call to each branch.

The loading overlay has a related gap. On the first response, loadingLayout is swapped to chargeLoadingLayout before selectMonth. The old layout is then dropped while still showing its loading state. So I'll set it to FINISH before the swap. In the normal-data else branch, I'll also finish loadingLayout before showBillSummary.

I'm not sure the empty-data branch gets finished somewhere else; that still needs a look. A test should check that the refresh header stops on a no-network message and that no loading overlay stays visible after the first response.